After signing up, logging in or changing the password, the app keeps the user's actual password in its local preferences under "login_password". We want the phone to keep only a derived value there, tied to the login email, never the password itself. The change-password screen must still recognise the correct old password.

Right now LoginActivity and SignUpActivity write the text from the password field straight into "login_password". ChangePasswordFragment does the same with the new password after a successful change, and isStoredPassword compares the typed old password with that stored string by plain equals. I'll add a single helper, AppUtils.hashPassword(email, password). It derives a PBKDF2 value salted with the login email, encodes it as Base64, and every writer goes through it. isStoredPassword then hashes the typed text with prefs' "login_id" and compares the results. Using the email as salt means the check needs only what is already stored. One edge case still needs a look: installs that already hold a raw value will fail the old-password check until the user logs in again.

In SignUpLoginTest, both the sign-up and the login path should assert that "login_password" equals the hash of the email and password they used. The MyAccountTest change-password assertion moves to the hash of the new password. The AppTestBase logged-in helper must also seed the hashed form, or the old-password check breaks in tests.